Loading a user's video list, or paging for more videos, can crash the app instead of quietly failing. This happens when a request error arrives without a message, or when the server's JSON reply has no "code" field. The presenter should log these cases and skip updating the view rather than throw.

Both subscribers in OldUserVideosPresenter have the same two weak points. In onError, the code passes e.getMessage() straight to Log.e. Android's Log rejects a null message, and plenty of throwables carry none, so the error handler itself can throw. In the success path, jsonObject.getInteger("code") returns an Integer, and `code == 200` unboxes it. If the reply lacks "code", or it is null, that unboxing throws a NullPointerException.

For logging I'll wrap the message in String.valueOf, so a missing message prints as "null" and the handler stays short. For the check I'll test `code != null` before comparing to 200. I could compare against Integer.valueOf(200) with equals, but the explicit null test keeps the intent clear. The same fix goes in both the first-page path (showVideos) and the load-more path (showMoreVideos). A null or unparsable s from JSON.parseObject still probably needs a look. Tests should cover an exception with a null message, plus a reply with no "code", and confirm neither showVideos nor showMoreVideos is called.